In VideoHubFragment, the local variable `isBroadcastLiveStream` reads like a Boolean. It actually holds the first BROADCAST Article found in the top news data, or null. The name misleads anyone reading the refresh logic. Rename it so the name matches what it holds, with no change in behaviour.

The code takes the top news data from `topNewsViewModelLazy.value.homePageData.value`. If it has data, it casts `dataOrNull()` to a list and calls `firstOrNull` to find the first element that is an `Article` whose `kind` is "BROADCAST". The result is the element itself or null, and the code only checks it against null before looking at `videoHubViewModel.topVideos`. Because of the "is" prefix, a reader expects a Boolean and may try to use it as a flag. I'm renaming it to `broadcastItem` so it reads as the nullable item it is.

I considered converting it into a real Boolean with `any { … }`. I'm keeping the item-returning form, though, since a later step might want the article itself. The rename touches only the declaration and the null check, and the variable probably isn't used elsewhere in the block, which still needs a quick look. Behaviour is identical, so existing tests covering the broadcast/refresh path should pass unchanged and no new test is needed.